The login-rejection test only covers a wrong password. It does not cover submitting an empty password, which should show the "密码不能为空" dialog and leave the user on the login screen. The test should prove both rejections happen on the same screen, one after the other.

Today the test signs up with "secret12", logs out, and calls logIn with "secret13". It expects a "Wrong account or password" dialog, the login activity still open, and no session. The empty-password branch of the login screen is never exercised. A regression there would go unnoticed: the screen might send a blank password to the server, or skip the local check.

I'll make the first attempt use an empty password and expect "密码不能为空" from awaitDialog(null). Then, on the same activity, I'll type "secret13" into login_password_edt and click login_confirm_btn. I pass the first dialog to awaitDialog for the second attempt. That way it waits for a newer dialog and can't match the stale empty-password dialog. Reusing the same activity also checks that the screen stays usable after the local rejection. The final assertions stay the same: login is not finishing and SessionManager reports no login.